The loop that unpacks the bundled city.zip asset in CompanyActivity holds each entry's path in a local variable whose name is cryptic and does not say what it contains. Anyone reading or changing the extraction code has to work out its meaning. The variable should have a clear, descriptive name, and extraction must behave exactly as it does now.

The extraction loop reads entries from a ZipInputStream over city.zip. It stores each entry's name in szName and skips any name that contains "__MACOSX". For directory entries it strips the last character (the trailing slash) and creates the folder under YSUtil.YS_ROOT + UNZIP_ID. For file entries it builds the target File from the same prefix and makes sure the parent folders exist. The "sz" prefix is an unclear leftover naming style and says nothing about what the string holds, so I am renaming it to entryName. That matches zipEntry and reads as "the name of this zip entry".

This is only a rename. The empty-string initial value, the __MACOSX check, the substring that drops one trailing character, and the path concatenation all stay as they are. Every use inside the loop has to change together, or it will not compile. Nothing outside this local scope refers to the variable. A test, if one exists, should check that the unpacked folder tree and files under UNZIP_ID are the same before and after the rename.